Several UI classes run their null checks through in-house helpers in app.collections (Intrinsics in some files, RuntimeChecks in others). They take the parameter name first and the value second. These checks should move to the standard Kotlin runtime intrinsics, so the whole codebase uses one consistent, well-known set of checks.

In UpdateWindowCountEffect, the effect stores the window list size in countState. It then checks the forwarding lambda with Intrinsics.checkParameterNotNull("<set-?>", forwardingLambda) before putting it into modeState, and that Intrinsics is imported from app.collections. Other classes in app.ui use a parallel helper named RuntimeChecks that does the same job, so the codebase has two duplicate wrappers. Both put the name string first. The Kotlin runtime's kotlin.jvm.internal.Intrinsics does the same thing with checkNotNullParameter(value, name), and it also offers areEqual and checkNotNullExpressionValue.

I'm changing the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the "<set-?>" label second. The argument order is the part that is easy to get wrong, so I'll check every call site in the sibling files: the layouts, FullscreenState, ThemeConfig, and the effects. The behaviour should stay the same. A non-null lambda is stored and a null still throws. A test should assert that a null mode throws and carries the "<set-?>" name, and that an empty window list still sets the count to 0. After that, the app.collections helpers probably have no remaining callers, which still needs a look.